The sports guide tests only check where the four routes lead, the QQ login path and an unknown account type. Two user-facing flows have no coverage. One is unbinding a bound QQ account: when the QQ side reports a logout limit, the dialog should say so and leave the account bound, and otherwise it should confirm and then unbind. The other is binding WeChat when WeChat is missing: the user should be offered an install, which opens the store's web page for the WeChat package. Both flows need tests so regressions show up.

Right now the sports guide test class builds SportsGuideActivity with account and UI type extras and checks which screen it starts. It also covers one full path: the unbound QQ screen starts the QQ login action, receives a result intent carrying openid, access_token, expires_in and nickname, finishes, and opens the bound screen showing the nickname. The unknown-type route starting nothing is checked too. Nothing exercises the dialogs behind the unbind button or the WeChat bind button, and those are where users are most likely to hit breakage.

I want the QQ login result in several places, so I'll move it into a small helper that takes a boolean for logout_limit. With that set, the QQ side refuses unbinding for now. The existing login test passes false, so its behaviour stays the same. I'll add two more helpers. One taps a view by id, takes ShadowAlertDialog.getLatestAlertDialog() and asserts it is showing. The other clicks the positive button and then idles the main looper, so any posted work finishes before I assert.

For the unbind test I feed HealthKitQQManager.loginQQResultData directly with REQUEST_QQ_LOGIN and RESULT_OK, not the whole login screen. That reaches the bound state in one step, and it lets me flip the limit flag between the two phases on the same screen. The screen itself is opened through the route for account type 1 and UI type 1, so the guide's routing is covered again along the way. In the limited phase, the dialog title should equal qqsport_unbind_limit. After the positive button, isQQLogin() should still be true and the screen should not be finishing. Then I log in again without the limit and tap unbind again. The title should be qqsport_unbind_alert, the button should log the account out, and the screen should finish. Reusing one screen also checks that the screen re-reads the limit when the button is tapped and does not keep the value it had on creation. I should probably double-check that assumption against the screen's code.

The WeChat case needs both WeChat and the app-store app to look absent. The store SDK probably tries to bind a service with the action com.tencent.android.qqdownloader.SDKService. Declaring that action unbindable on the shadow application should push it into its web fallback, and that fallback is what I want to pin down. I expect the dialog message to be login_download_mm. After the positive button, the next started activity should be WebAppActivity, and its TMAssistantSDKConst.PARAM_TASK_PACKAGENAME extra should be com.tencent.mm. The screen should stay open. I launch HealthWXSportUnboundedActivity directly with an explicit intent instead of going through the guide, because the routing is already covered elsewhere.

One edge to watch: getLatestAlertDialog returns the most recent dialog. In the unbind test the second tap must make a new dialog, or the title assertion fails for the right reason. That's acceptable, because a stale dialog would be a real bug. I also depend on the QQ manager singleton's state. The shared test base probably resets that state between tests, but it still needs a look so one test's login cannot leak into another.

The imports needed are AlertDialog, Looper, ShadowAlertDialog, WebAppActivity and TMAssistantSDKConst. The class doc comment should grow to list QQ login and unbinding, and WeChat's nickname, guide and app-store install. A sibling test class is getting similar dialog coverage in the same style, with the latest dialog, its positive button and a main-looper idle, so these tests will read the same way.